The tips screen and the question list are hard to follow because several names do not say what they hold. A field called `halfW` actually holds the full screen width, which makes the slide animations look wrong on first read. The two main text views are just `tx1` and `tx2`, the bookmark code uses `x1` and `y2` for a question and its answer, and the list screen opens a question through a method called `checkmate`. The names should describe what these things are, so the code reads correctly. Nothing the user sees should change.

In the tips display activity, `halfW` is set from `size.x`. The comment above it already says it holds the full screen width, so each slide starts one whole screen off to the side. `startanimation` animates `translationX` from `halfW` to 0, and `startanimation_Rev` animates from `-halfW` to 0. The name suggests half a screen, so a reader might "fix" the value to `size.x / 2` and break the slide. The views `tx1` and `tx2` come from `textView1` and `textView2`, and `display()` fills them with `questions.que[index]` and `questions.ans[index]`. In the bookmark handler, `x1` and `y2` take `getQue_G(index)` and `getAns_G(index)` before being passed to `db.insertLabel`.

The value and the animations are correct, and the comment confirms a full-width offset is intended. So I rename the field to `screenWidth` rather than changing what it holds. I rename `tx1` and `tx2` to `tx_que` and `tx_ans` so they sit alongside the existing `tx_q`, and `x1` and `y2` become `question` and `answer`. The layout IDs `textView1`, `textView2` and `q_number` stay as they are. Renaming those would touch the XML and any other screen that might share the layout, which goes beyond a readability pass.

The list activity needs the same kind of cleanup. `listView2` is the only list there, so it becomes `listView`. `checkmate(int i)` only builds the intent that starts the display activity with the index under "GInteger", so I give it a name that says it opens the chosen question. It is called in three places: the item click path when no ad is loaded, `onAdDismissedFullScreenContent`, and `onAdFailedToShowFullScreenContent`. The comment in `onAdFailedToLoad` mentions it by name, so that text has to follow too. The method is public, so I still need to search the project for any other caller or any reference from XML. A missed reference from XML would not fail to compile, so it could go unnoticed.

I am deliberately not changing any behaviour here. The bookmark handler still updates the icon and toast before it checks `question.trim().length() > 0`. `startanimation_Rev` still builds an `rgtToLft` animator with a 700 ms duration that it never plays. Those are separate questions and belong in their own change, not mixed into a rename where they would be hard to review. Every renamed identifier is a field or local inside its own class, so nothing outside these two activities should depend on the old names. The one exception is the public method, which is why the project-wide search still matters.

Since this is purely a rename, the tests should check that behaviour is unchanged. After `display()`, the question and answer views should show `que[index]` and `ans[index]`, and the counter should read `index + 1` and the total separated by a colon. The forward and reverse slides should start at positive and negative full screen width, and both should end at 0 after 500 ms. A bookmark should call `insertLabel` with the question first and the answer second. A tap in the list with no ad loaded should start the display activity with the tapped position under "GInteger".